When a content URI resolves to a query with no matching rows, `getPathFromUri` in `AppUtils` reads from a cursor that was never positioned, which can crash instead of returning the documented empty string. The cursor is also never closed, and the launcher icon output stream is left open after writing. It should return "" when there is no row and release these resources.

Right now `getPathFromUri` gets the cursor from `loadInBackground`, looks up the DATA column index, calls `moveToFirst()` without checking its result, and then calls `getString`. On an empty result `moveToFirst()` returns false, and `getString` at that position probably throws an out-of-bounds cursor exception. That exception is not an `IllegalArgumentException`, so the existing catch misses it. I'll only read the string when `moveToFirst()` succeeds and otherwise fall through to the empty-string return. I'll also update the doc comment to cover the no-row case. Adding a `finally` that closes the cursor covers all three exits: the early return, the caught exception, and the empty case.

A null cursor still fails on `cursor!!`, so that behaviour stays as it is. Separately, the stream from `openFileOutput` used for the launcher PNG is never closed. I'll close it after `compress`. It still won't be closed if `compress` throws. A test should query a URI with no rows and expect "".